When the order JSON from a flash sale notification can't be parsed, the activity swallows the error and still builds and starts the next screen, probably with stale or missing order data. A malformed payload should stop the flow and leave a log entry explaining why.

Right now handleOrderUrl calls parseOrderJson and moves on without knowing whether it worked. parseOrderJson catches any Exception from the JsonReader, prints the stack trace, and returns normally. So a truncated or malformed response still reaches the Intent construction, the member null check and startActivity, using whatever fields happened to be set before the exception. I want parseOrderJson to report whether it succeeded, and handleOrderUrl to return early when it fails. A boolean return fits better than rethrowing, because the caller has nothing useful to do with the exception. It also keeps the catch local.

I'll also log the failure through Logger.warn with the exception text, since printStackTrace is easy to miss. Success means reaching endObject without throwing. A partially read object that throws still counts as a failure, which is what I want. A test should feed invalid JSON and confirm no activity is started, then feed valid JSON and confirm the existing navigation is unchanged.